The save-format state in GameState carries names that do not match what the fields hold. The scene variables are called levelsDone, the inventory is called completed, and the hidden hotspots are called unlocked. The scene the player came from is called lastLevel, and the first value of the recolouring effect is called effectColor even though it acts as a contrast adjustment. Anyone reading scene scripts, minigame code or the save logic is misled by these names. They should be renamed to say what they mean, with no change in behaviour.

GameState keeps the state that the save format stores as public static fields. The accessors already describe the real use. initVars, getVar and setVar work on a byte array called levelsDone. initInventory, hasItem, addItem and removeItem work on a Vector called completed. hideHotspot, showHotspot and isHotspotHidden work on a Vector called unlocked. enterScene copies currentScene into lastLevel before switching. The right soft key on a close-up goes back with enterScene(lastLevel), and a lost minigame returns with gotoScene(lastLevel). So lastLevel is simply the previous scene. The names appear to come from some earlier meaning that no longer fits, and every read of the code needs a mental translation.

The recolouring has the same issue. startEffect takes a first argument called color and stores it in effectColor. loadSprites passes it to ResourceLoader.loadSprites, where it arrives as colorIndex. The Javadoc there says the load applies a contrast adjustment plus per-channel RGB scaling, so this value is the contrast. ResourceLoader also names its scene parameter equippedItemId, while it matches the low byte of an image id against currentScene. Its imageOffsets array holds packed entries with the size in the high 16 bits and the key in the low 16 bits, not plain offsets.

I am choosing a plain rename rather than keeping the old fields with comments or adding wrapper accessors. Comments would still leave names like completed.size() in the menu and soft-key code, which reads as if it counts finished levels. The fields are public because the save code and ResultScreen touch them directly. Wrapping them would widen the change without clearing anything up. The new names are vars, inventory, hiddenHotspots, previousScene and effectContrast. The startEffect parameter becomes contrast.

Every use has to move with the fields, or the build breaks, so the compiler will catch misses in Java. Inside GameState that means:
- the TARGET menu's USE_WITH loop over inventory items;
- the inventory soft-key test;
- newGame clearing the hidden hotspots;
- startPlay resetting the effect to 100.

The loadGame comment that mentions lastLevel should name previousScene. Outside GameState, ResultScreen's finish reads lastLevel to pick 13 or 11 for var 29. In ResourceLoader I rename imageOffsets to imageEntries, colorIndex to contrast, and equippedItemId to sceneId, and fix the loadSprites Javadoc and inline comment. The helper in ScenePlayTest that calls loadSprites should also take contrast.

One thing needs a look: ResourceLoader's save and load routines, which read and write these fields. The order and width of what they serialise must not change, or old saves will load into the wrong fields. The rename only affects identifiers. Field layout in the save stream stays as it is, so existing saves stay compatible as long as no reads or writes are reordered.

Behaviour should be identical afterwards. The existing ScenePlayTest checks already cover this. The background colour produced by loadSprites for a scene and given effect values should come out the same. Scene play that relies on the inventory, hidden hotspots and the return from close-ups should follow the same paths. If anything, a test could pin down that returning from a close-up lands in the scene recorded before entering it. It could also check that a lost minigame goes back to the prior scene.